On the tag search screen, a failed search request or a response that doesn't parse leaves the progress indicator spinning indefinitely. Also, after clearing the search field, the next input is compared against a stale character count. The spinner should always go away, and clearing should reset state.

Right now onFailure in M11Fragment is empty, so when a MeshClient request fails, the progress dialog shown for the search is never dismissed. In onSuccess for TagsSearch, dismissProgress is called only inside the branch where parseJson returns true, so a malformed or unexpected response also leaves the spinner up. The fix is to dismiss in onFailure and to move the dismiss ahead of the parse check, so it runs for every TagsSearch response whatever the parse result. I'd rather do that than add an else branch, since the dismissal doesn't depend on the outcome.

Separately, the text watcher records lastText and lastCount while there is input. In the cleared branch it restores the favourite/frequent sections only if both have entries, but leaves lastCount at its old value, so later comparisons probably misfire. Resetting lastCount to 0 there fixes it. A test should check that the spinner disappears on failure and on an unparseable success response.